On the practice activity detail screen, tapping an ordinary http or https link in the embedded WebView opens an external app, while links with other schemes (such as tel or mailto) do nothing at all. Web links should open inside the WebView, and non-web links should go to the app that handles them.

In the WebViewClient's shouldOverrideUrlLoading, a url starting with "http:" or "https:" currently fires an ACTION_VIEW intent through startActivity and then returns false. That means an outside handler opens it, and the WebView is also told to load it itself. Every other scheme just returns true, so nothing happens for those. The two branches are doing each other's jobs.

I'll swap them. For http and https I return false with no intent, so the WebView keeps the page. For other schemes I move the existing try/catch around the ACTION_VIEW intent into the else branch and return true, so the WebView doesn't try to load a scheme it can't handle. If no app resolves the scheme, startActivity throws; the catch still only prints the stack trace, so the tap silently does nothing, and I'm leaving that as it is. The comment above the method has to be rewritten to match. A test should check that an https url returns false with no intent fired, and that a tel url fires an ACTION_VIEW intent with that Uri and returns true.